Dataset language is passed around as bare integers: the loader sets 0 or 1, and the stemming and stopword operations compare against 0 and 1 with comments explaining the meaning. The language values should be referenced by name everywhere, so the code reads clearly and the loader cannot drift out of step with the operations.

Right now the loader reads the "language" attribute and assigns languageInt as 0 when the value is exactly "English" and 1 otherwise. A comment says that 0 matches DataSet.LANGUAGE_ENGLISH, so the names already exist on DataSet. Stemming and Stopword test getLanguage() against the literals 0 and 1. Both sides only agree because the numbers happen to match. I'll use DataSet.LANGUAGE_ENGLISH and DataSet.LANGUAGE_NORWEGIAN in the loader and in both operations, and reword the comments so they no longer give raw numbers.

Behaviour must not change. Only the exact string "English" maps to English. Anything else, including other casing, maps to Norwegian, and the fallback else branches in the operations stay as they are. I should check that the two constants really are 0 and 1 before relying on that. While I'm in those operation files I'll also shorten the fully qualified datamodel.Term casts to Term. That probably needs Term to be imported or in the same package. A test should load "English", "Norwegian" and some other value, and confirm that getLanguage() returns the matching constant and that the right stemmer and stopword list are chosen.